Tapping a live channel only shows "Channel player: coming soon" instead of playing it. Channels should open a real player on the channel's stream, with a way to switch to other channels, like movies already have. The home tests must stay green alongside this, including the extra channel the channel tests need.

HomeTest expects the cached channelsIds to be exactly 1001, 1002 and 1003. The channel player tests need a second category with its own channel ("Sports TV" with "Sport 1"), so the fake backend probably gains a fourth channel. The home set then has to include 1004. Otherwise the assertion fails for a reason unrelated to home.

Two HomeTest waits call compose.waitUntil(15_000) directly. One counts GET /getAdsForApp reaching 3, the other counts POST /initialize_app reaching 2. They never idle the Robolectric main looper. With players and toasts reporting through that looper, work posted to it might not run while those loops wait. waitForRequest and waitForToast already each idle the looper inline inside their own waitUntil. I'll pull that into one shared helper that takes any condition, and rebuild both of them on it. HomeTest and the MoviePlayerTest waits then use the same helper instead of repeating the idle call. The VLC wait also moves from 5_000 to the shared 15_000 limit. The home tests should still pin exact request counts and the exact channel ID set.